The subtitle parser helper picks the native parser type with bare integers (0 for WebVTT, 1 for SRT, 2 for TTML). Callers such as the subtitles preview pass these magic numbers too. That is error-prone and hard to read, so callers need named values to pass instead.

Right now `type` defaults to 0, and `handleFormat` maps "text/vtt" to 0, "application/ttml+xml" to 2, and "text/plain" or subrip to 1. A comment explains that these match WebVTT, TTML and SRT. An unknown mime type only logs and keeps the previous type. The preview class calls `parse(0, ...)` with a WebVTT document. The meaning of each number lives in a comment and, probably, in the native side. Nothing stops a caller from mixing them up, and the 1/2 order is not the obvious one.

I'll give SubtitleParserHelper named TYPE_WEBVTT, TYPE_SRT and TYPE_TTML constants that keep exactly the current values 0, 1 and 2. The native parser still receives plain ints, so no other code path has to change. I'll prefer ints over an enum here so no conversion is needed at the native boundary. The default, the mime mapping and the preview call will all use the constants, and the comment tying numbers to formats becomes redundant. Other callers of `parse` still need a check for literal numbers. A test should confirm that each mime type yields the same type value as before.